The home screen's bottom navigation still runs through the old shared components, and its tab loop reads a navigation-item type that the home screen no longer builds. The screen passes a list of tab items. The bar should render those tabs, with their icons and the selected state.

Right now the loop in TjComponentsKt casts each list element to NavItem and takes its icon from item.iconRes. HomeScreen is moving off AppComponentsKt. It will call TjComponentsKt.bottomNavBar with the list it already assembles from app.ui.TabItem, and it will use TjComponentsKt.alertDialog for its dialogs. With the old cast, every element from that list would fail the NavItem cast. So the element type here has to match: cast to TabItem and read its icon field. The rest stays as it is: the selected flag from index == selectedIndex, the 24 icon size, and the colour switch between AppTheme.primary and AppTheme.textSecondary.

I would rather not add a shim that converts TabItem to NavItem, since that just keeps two parallel types around. TabItem probably has other fields this loop reads, such as the label, and those still need a look. A test should build a small TabItem list, render it, and check that each tab shows its icon and that only the tab at selectedIndex gets the primary colour.